Template controllers expose their fragment through explicit getView/setView methods, which is awkward from Kotlin now that the shared controller contract describes the view as a property. The result template controller should fit that contract, so callers can still read and replace its fragment through the property.

Right now ResultTemplateController keeps a private `view` field and overrides getView and setView only to read and write it. show() calls getView() and then writes the survey under the "survey" key using `arguments!!`. The base contract is moving to a `view` property, so these method overrides will no longer line up with what they are meant to implement. The simplest fix is to make the field itself the override and drop the wrapper methods. I make it `override var`, not `val`, because this controller's doc comment says a replacement fragment can be assigned. The other controllers vary, and EditProfile goes to a read-only `val`.

The edge case is unchanged. Any fragment assigned to `view` must carry a non-null arguments bundle, or show() throws. I reword the comment to speak of assignment rather than setView. show() should read the property directly. The other controllers need the same conversion, and callers that still use getView()/setView() need a look. A test should check that show() puts the survey into the current fragment's arguments, that a fragment assigned through the property is the one show() uses, and that assigning a fragment without arguments makes show() throw.